The jam test in FoodTest checks the glass bottle returned after eating by parsing the item stack's toString output for an id. That ties the test to a display format that isn't a contract and could change. The check should compare the actual item instead.

Right now FoodTest has a private helper, itemId, that takes stack.toString() and keeps everything after the first space. The test compares that text to "minecraft:glass_bottle". This only works while ItemStack renders as a count, a space, and then an id. If that rendering changes, for example to drop the namespace or add extra fields, the assertion fails even though the right item is in slot 1. It could also pass on a string that only looks like a match.

The sturdier check is to resolve the expected item through Host.item with the same id and compare it to the stack's item from m_41720_(). That also probably removes the helper's only use, so I'll delete it. The test still asserts slot 1 of m_150109_(). If the slot is empty, the item won't match, so an empty slot still fails. The effect and food-level assertions stay as they are.